The consent dialog has two flaws. The permissions paragraph contains a typo: "诵讨" appears where "通过" is meant. The dialog can also be dismissed with Back or a tap outside, which skips both agreeing and disagreeing. Users should see correct text and be forced to choose one button.

Today BaseProtocolDialog sets its owner activity in init but leaves the Dialog cancelable by default. That means Back or a tap outside closes it with no record in SharedPreferences and without finishing the activity. The user ends up in the app having neither agreed nor disagreed. Calling setCancelable(false) in the base init closes both paths at once and covers every subclass. Overriding onBackPressed would leave outside taps open, and setCanceledOnTouchOutside alone would leave Back open. I'll also note in the class KDoc that Back and outside taps don't close the dialog. Separately, the permissions sentence that ProtocolDialog appends has "诵讨", which should be "通过".

In MainActivityTest, the message test should assert that the corrected phrase "您还可以随时通过设备设置关闭权限" is present. The agree test should call dialog.onBackPressed() first and check that the dialog is still showing, before clicking agree as it already does.